The library DAOs, starting with the artists page, still implement the base DAO contract through Java-style getter methods. Each one keeps a private field and adds a getter that only returns it: the latency code, the online and offline data sources, and the page model converter. The artists DAO should follow the base class's property-based contract in idiomatic Kotlin, without that duplicated boilerplate and without any change in behaviour.

Today LibraryArtistsDao keeps pageLoadLatencyCode, onlineDataSource and offlineDataSource as private vals. It then overrides getPageLoadLatencyCode, getOnlineDataSource and getOfflineDataSource to hand them back, and getPageModelConverter builds a lambda that asks pageConverter for the artist child models and converts the list. The base contract in RefinablePageViewModelDao is probably moving to abstract or open properties alongside this. If so, these get-methods no longer override anything, and the artists DAO has to switch to match. The sibling DAOs for albums, tracks and downloadables change the same way.

My plan is to turn the constructor parameter into `override val pageLoadLatencyCode` and make the two data-source fields `override val`. These keep their current initializers, so both queries still start when the object is built, as the comment says. The converter becomes an `override val pageModelConverter` with a custom getter. I use a getter rather than a stored value because pageConverter is set up elsewhere in the class, and a getter keeps the old per-call behaviour without worrying about initialization order. I still need to confirm that pageLoadLatencyCode is still passed to the superclass constructor and that the base declares these members as properties with matching nullable types. Tests should check that both data sources are still null without a context, that the latency code comes through unchanged, and that the converter output is the same as before.